A label item whose icon cannot be loaded, or that has no icon, crashes instead of displaying. Both building the item and drawing it fail when the image is missing. Label items should still work without an icon, showing just their text at the body-font height.

When a label item is created, its height is the larger of the body font height plus 4 and the icon's height. The icon comes from MiscUtils.getImage(iconId), and that call can probably return null for an unknown or absent id. Later, in the paint path, the text is truncated to clipWidth minus the icon width minus 2. Both spots dereference the icon directly, so a null image throws. The painting code itself may also need a look, in case it draws or measures the icon elsewhere.

The smallest fix is to guard each use where it happens. When there is no icon, the height falls back to the font-based value. Truncation then uses the full clipWidth, with no 2-pixel gap, because that gap only makes sense beside an icon. I prefer this to substituting a placeholder image, which would reserve space for nothing. A test should build an item with a missing icon id and check that the height equals the font height plus 4 and that rendering does not throw.